A mark poster only drops its item when a player breaks it in survival or when it loses its support. If something else removes it, such as an explosion or a block placed over it by a command, the poster item is lost and the hanger's poster list keeps pointing at a position that no longer holds a poster. Breaking a poster in creative also leaves it on the hanger's list. Any removal should yield exactly one poster item, except creative breaking, which should yield none. Every removal should clear the position from the hanger's list.

Today there are two places that drop a poster. The shape-update handler calls `dropPoster` when the block can no longer survive, and `m_5707_`, which runs as a player destroys the block, calls it only when the player is not in creative. `dropPoster` checks the block entity at the anchor and returns early once `isDropped()` is set, so each poster gives one item. It then spawns the item and, if the hanger is online, removes the poster from the hanger's list. The removal hook `m_6810_` only clears the other half. Its comment says the flag 35 it uses includes 32, which suppresses drops.

So a removal that goes through neither path skips the poster entirely. An explosion or a plain `setBlock` with another block never calls the player hook, and the shape update on the other half does not reach it either. The other half is removed with drops suppressed, and nothing calls `dropPoster`. The item is lost and the list keeps the stale entry. Creative breaking skips `dropPoster` completely, so it leaves the stale entry too, even though dropping no item there is correct.

The hook that every removal reaches is `m_6810_`, inside its existing check that the block is really changing to a different one and not just changing state. I will call `dropPoster` there, on the anchor, before the other half is cleared. The idempotency already in place does the rest. If a survival break or a lost support has already dropped the poster, the removal hook finds it marked dropped and adds nothing. When the other half is removed in turn, it also finds it dropped. I prefer this to adding more special cases to the player and shape paths. A replacement gives no other signal.

Creative needs a separate path, because the removal hook alone would drop an item whenever a creative player breaks the block. I will give `dropPoster` a boolean that decides whether to spawn the item. Marking it dropped and updating the list still happen either way. `m_5707_` will then always call it and pass whether the player is not in creative. It runs before the block is removed, so the later removal hook sees the poster already dropped and spawns nothing. The other existing callers pass true. One thing still needs a check: when `m_6810_` runs on the anchor half, the block entity at the anchor must still be readable. I call it before anything else in the hook, so it probably is. The comment about flag 32 no longer explains why only one item appears and needs rewording.

The test should cover the case that failed before. It places a beaten poster, then replaces its lower half with stone directly on the level. It should check three things: the upper half becomes air, exactly one living item entity that is a beaten poster lies near the position, and the poster's global position is no longer in the hanger's poster list. The class comment should also mention replacement.